The device model's accessors have been reorganised, and the remote settings fragment still calls the old names. It no longer builds against the updated device class. The fragment should compile again and show exactly the same settings items as before. That covers the push entry for own and shared devices, the push sub-page versus the inline toggle, the network-reset entry, and FTP for both IPCs and NVRs. Nothing visible in the settings list should change, because users who depend on these entries would otherwise find them missing or wrongly shown.

The fragment decides which rows to build from facts about `mPresenter.getDevice()`. It adds a push usage row when the device has the cloud push privilege. It adds the Wi-Fi reset row when the device supports Wi-Fi and QR code and either lacks wired support or reports a `wifiSignal` other than 100. It offers the push entry to non-shared devices, and to shared devices that hold the cloud push privilege. That entry becomes a sub-page when push schedule or push test is supported, and an inline toggle otherwise. It lists FTP for IPCs and NVRs when the device supports FTP and the app is not the CN client. The stored-info reads all go through `getDBDeviceInfo()`, and the FTP and push-test checks use `isDeviceSupportFTP()` and `getIsSupportPushTest()`.

The device class no longer exposes those names the same way. From the neighbouring callers, `getDBInfo()` probably now returns what `getDBDeviceInfo()` used to return. The cloud fragment's view-plan check is moving from `getDBInfo()` to `getDBAbilityInfo()`, so ability data appears to be split out separately. Push-test support is probably read through `getIsSupportPushTestFromSDK()`, and FTP support through `getIsDeviceSupportFTP()`. I have to map every old call onto the accessor that carries the same meaning. Matching the spelling is not enough.

I could add deprecated aliases on the device class so this fragment stays untouched. That would leave two names for the same fact, and it would hide the `getDBInfo` meaning shift, where the old name now points at a different object. Renaming the call sites keeps one vocabulary across the code base. So I'll update each call in place and leave the surrounding conditions exactly as they are: the share-device OR, the `!= 100` comparison, and the `!AppClient.getIsBralerexCNClient()` guard.

The risky part is semantics. I need to confirm that `getIsSupportCloudPushPrivilege`, `getIsSupportWire` and `getWifiSignal` all exist on whatever the new `getDBInfo()` returns. If any of them moved to the ability object, the code could still compile against a stale field and silently show or hide a row. I also need to check whether `getIsSupportPushTestFromSDK()` means the same as the old push-test getter. If it only reflects the SDK and ignores a cached or server-side flag, some devices could lose the push sub-page and fall back to the toggle. The NVR FTP branch must use the same accessor as the IPC one, because the code says the rule is shared.

Other callers of these device accessors across the project need the same renames. The presenter behind this fragment is also moving most of its callbacks onto `CMDSubscriptionCenter.OnCMDCallBack`, with `mFTPTaskCallback` staying an `ICallbackDelegate`, and the main page's delegates are moving to `BaseCallbackDelegate`. I should check that nothing here relies on the old delegate types, although this fragment only reads device state.

A test should build the item list across a grid of device states and assert which rows appear:
- push privilege on and off, for a shared and a non-shared device;
- push schedule or push test supported, giving a sub-page rather than a toggle;
- Wi-Fi plus QR with wired support at signal 100 and at another value;
- FTP supported on an IPC and on an NVR, with the CN-client flag both set and clear.

The results should match what the fragment produced before the rename.